The self-test jobs no longer agree with how much damage the game deals. The enemy shot check expects the player at 94 health after one hit, and the gas stage check expects 3 damage every 201 frames with 88 health left when the stage ends at 90 s. Those numbers look stale, so the run reports failures that are not real bugs. Please bring those expectations in line with the current damage. Also add coverage for a gap: a light tank's shot that takes the player's last health should end the stage in defeat and return to level select.

In the shot test, the player starts full, gets hit by a parked unit, and the check expects 94. The shield check afterwards reuses that same number. In the gas test, each health change must be exactly 3 and 201 frames apart, and the final check expects 88 at frame 900. That fits four ticks of 3. No game code changes here, so the tests are what is out of date. I'm probably looking at damage that is now 10 per enemy shot and 10 per gas tick. I'll confirm those values in the unit and stage setup before I edit. That gives 90 after one shot. It gives 60 at the end of the gas stage: still four ticks, now of 10 each. I'll also update the gas message text, so a failure shows the real rate.

The new case starts stage 1, skips the intro and parks the other units. It sets the player's health to the light tank's shotDamage, so one hit is exactly the killing hit. Reading the field rather than hard-coding 10 keeps this case valid if the tank is tuned later. The tank is unit 4. I keep re-placing it 72 pixels above the player until health drops, capped at 100 frames so a miss can't hang the run. Then I skip the hit script, which the first test shows a hit starts.

The checks pin down what matters most. Health must end at exactly 0, not below. Game.state must move from 1 to 2, which starts the defeat wipe. Once GameCanvas.screenState leaves 3, one more frame must land on level select at 1. The loops are bounded at 200 frames, so a stuck transition fails instead of spinning. The existing begin() call then resets for the next job.